In RealRequest, the third parameter of postData is named `method`, but it actually carries the Content-Type value, while the HTTP verb is always POST. Readers and callers can mistake it for the verb. The parameter should plainly read as a content type.

Right now postData(requestUrl, postBody, method, headerMap) always builds the Call with the verb "POST". The `method` argument is only used when it is non-empty, and then it goes into the "Content-Type" request property. An inline comment has to explain that `method` is really the Content-Type and not the verb, which shows the name itself is misleading. I'll rename the parameter to `contentType` and use it in the isEmpty check and in setRequestProperty. That makes the comment unnecessary, so I'll drop it and keep only the short note about the request body type.

Behaviour stays the same. The verb is still POST, an empty or null value still skips the header, and headerMap is still applied after it. Java callers pass arguments by position, so no call site needs to change. Still, I want to check the callers and any interface declaration in Request for the same misleading name. A test should confirm that a given content type ends up as the Content-Type header and that an empty value sets no such header.